The login screen's keyboard-state listener implements an unrelated progress-reporting interface. It should be a real keyboard-state listener on the login layout's root KeyboardLayout. Then keyboard show/hide changes reach the login handler through the layout's own callback contract, not a borrowed interface.

Right now KeyboardStateListener implements ProgressListener and overrides notifyHandler(int state). It builds a Message with arg1 set to the state and sends it to activity.loginHandler. The behaviour is fine, but the type is wrong. The listener is handed to the root KeyboardLayout, and a progress callback has nothing to do with keyboard state. I'll make it implement KeyboardLayout.KeyboardStateListener and rename the override to onKeyboardStateChanged(int state). The body stays the same, so the handler still receives the state in arg1.

Other code has to move with it. LoginActivity must register the listener through the layout's setter, which is setOnkbdStateListener. RegisterSelectListener moves from OnItemSelectListener to the same nested interface. I could keep a small adapter around ProgressListener instead, but that would leave the misleading type in place. A test should check that a state passed to onKeyboardStateChanged reaches loginHandler as msg.arg1 unchanged.